When the hotspot stops by itself (for example, the system tears it down), the app clears the hotspot URL but never reports that the server is gone, unlike when the user switches the hotspot off. Both ways of ending the hotspot should leave the app in the same state.

Two places in RomInbox handle the hotspot going away. In toggleHotspot, when the user turns it off, the code closes it, nulls `hotspot`, calls `listener.onHotspotOff()`, clears the URL with `setUrl(null)`, calls `listener.onServerLost()`, and refreshes. In the `onStopped` callback the same steps appear apart from `hotspot.close()`, but `onServerLost()` is missing. So when the hotspot stops on its own, the listener is told the hotspot is off and the URL is cleared, but it is never told the server is lost. Any UI keyed to that event probably stays stale.

Rather than add the missing call to the callback, I'm moving the shared teardown into one private helper, `hotspotGone`, and calling it from both paths, so the two can't drift apart again. `hotspot.close()` stays in the toggle path only, since in `onStopped` the hotspot has already stopped. A test should check that `onServerLost` fires, after `onHotspotOff`, when `onStopped` runs, and that the user-initiated toggle still behaves as it does now.